The view setup in EditProfileFragment, like the other auth and profile fragments, still puts an explicit cast on every findViewById result. Those casts are redundant and make the code noisy and the lint output cluttered. Drop them across these fragments without changing what they do.

Right now initialiseView in EditProfileFragment casts each findViewById result. userImg is cast to ImageView, userImgTxt and removePhotoTxt to TextView, nameEdt and emailEdt to EditText, and loadingProgressBar to BTTProgress. Since findViewById is generic, the return type is inferred from the field it is assigned to, which makes those casts dead weight. If a view's type doesn't match, the failure still shows up as a ClassCastException at the assignment, just as it does today. So behaviour stays the same. The one requirement is that the compiled SDK and support libraries expose the generic signature, and I'd expect they do, because the same cleanup is happening in the sibling fragments.

I'm keeping each field's declared type and only stripping the cast, not changing any types or moving to view binding. That keeps the change mechanical and easy to review. The same pattern is applied to SignUpFragment, SignInFragment, ForgotPasswordFragment, ProfilePagerFragment, SignInPromptFragment and WelcomeFragment. Local variables such as viewPager and tabLayout already carry a declared type, so inference covers them too. This needs no new test. A clean build and the existing screen smoke tests should show the views still bind.